The resource helpers in the FlatButton class have one-letter names (a, b, c), and some share a name with the private setup methods that call them. Code like `b(R.dimen.corner_radius)` or `c(R.color.blue_pressed)` gives no hint of what it fetches, and anyone extending the button cannot tell which protected hook to override. The helpers should have names that say what they return, so the setup code reads plainly and subclasses can find the right hook. The button's look and behaviour must not change.

FlatButton builds its background in a private `b(Context, AttributeSet)`. That method gets a TypedArray through a protected `a(Context, AttributeSet, int[])` and reads the corner radius, with a fallback from `b(R.dimen.corner_radius)`. It then builds the normal and pressed drawables. Those builders load resources through three more protected helpers. `a(int)` returns a Drawable, `b(int)` returns a dimension as a float, and `c(int)` returns a colour int. Each helper is a one-line call on `getResources()` or on `context.obtainStyledAttributes(attrs, styleable, 0, 0)`.

The trouble is that `a` and `b` are each overloaded across unrelated jobs. `b` is at once the private setup method, the private pressed-drawable builder `b(TypedArray)`, and the protected dimension getter. A call site only makes sense once you have worked out which overload it hits. These helpers are protected so they can serve as override points, for example so a test subclass can return fixed resources. Opaque names make that extension point close to unusable.

I'll rename the four protected helpers after what they return: `getTypedArray`, `getDrawable`, `getDimension` and `getColor`. Their call sites in the setup and both drawable builders will be updated to match. I'll leave the private `b(...)` methods as they are. Renaming those touches no external contract, and keeping this change to the override points keeps it easy to review. Bodies, parameter lists and return types stay identical, so runtime behaviour should not move. The radius is still read before either drawable is built, and the `mutate()` calls and the layer indices 0 and 1 stay where they are.

One edge case needs care. A name like `getDrawable(int)` or `getColor(int)` could match an inherited method on Button or its ancestors with the same signature. If so, the helper would silently override it, or clash with a final method. I need to check the View hierarchy for the API levels the project targets. It probably has no such no-prefix methods, but I should confirm. I also need to search the project, including tests, for subclasses that override the old `a`, `b` or `c` helpers. Those overrides would stop being called after the rename and would quietly fall back to real resources. I expect there are none, but it still needs a look.

A test should pin down that the rendered result is unchanged. With no attributes set, the pressed and normal layers should get the `blue_pressed` and `blue_normal` colours and the `corner_radius` dimension. A subclass overriding `getColor` and `getDimension` should see those overrides used for the defaults. That proves the renamed hooks are the ones the setup path actually calls.